Date parsing in our Realm models falls back to a shared "no date" constant whose name, a_2.a, says nothing about what it holds. Comparisons against it decide whether notifications are rejected, so the code reads as magic. I want a descriptive name that makes the epoch fallback obvious, with behaviour unchanged.

In RConnectionSuggestion the icebreaker's createdDate is read with CommonUtils.optDate and falls back to a_2.a. It is unclear from the name what that value is. The comments in SystemMessageNotificationInfo suggest it is the epoch-zero date. I'm choosing to rename the constant in the constants package rather than inline a fresh new Date(0) at each call site. NotificationInfo and RNotification test the result with equals against that same fallback, and RAchievementProgress stores it directly. Keeping one shared value keeps those checks tied together.

Every importer has to move to the new name in the same change, or the build breaks. That includes the constants class itself and the comments that mention it. The value must stay exactly the same, because any difference would silently change which notifications get rejected.

A test should parse JSON without a date key and assert two things. First, RNotification and NotificationInfo still throw JSONException. Second, the stored createdDate in the model classes, including the icebreaker case here, equals the fallback.